RxHelper, the small wrapper the app uses to run work off the main thread, refers to its reactive types through unclear names such as d.b.a_2, d.b.j.a_2 and c_2, with single-letter methods like b, f, c and d. Nobody can tell what it does by reading it, and callers must implement those same unclear types, including overriding a method named d. It should be written against the public RxJava 2 and RxAndroid API, so callers pass ordinary Action and Consumer objects. Threading, null handling and error reporting must stay exactly as they are.

Today all three public helpers follow the same chain. They wrap the work (an action for subscribeAndLog and subscribeWithAction, a Callable for subscribeCallable). They subscribe on whatever selectScheduler returns, observe on a main-thread scheduler, and subscribe with a success handler plus errorLogger. The comment in subscribeAndLog says completion and errors come back on the main-thread scheduler. That is how I read each step: b is fromAction or fromCallable, f is subscribeOn, c is observeOn, d is subscribe, and d.b.h.b.a_2.a() is AndroidSchedulers.mainThread(). d.b.a_2 builds from an action, so it is Completable. e_2 builds from a Callable and hands a typed value to a consumer, so it is Single. b_2 is the returned handle, so it is Disposable.

The choice in selectScheduler is the part to get right. The comment says the enabled flag is never set here, so the second branch is the one that runs. MessageAttachmentUpload says its upload runs off the caller's thread, which means the second branch has to move work off the calling thread, as Schedulers.io() does. I take the first branch as Schedulers.trampoline(), which runs the work on the current thread. That probably exists so tests can run synchronously. I keep the ternary as it is and only swap the names, so the normal path stays on io.

I do this as a rename to the real API rather than adding my own wrapper interfaces around the unclear types. Callers are meant to hand in plain RxJava callbacks. A second layer of interfaces would just be another vocabulary to learn. So the signatures become Disposable subscribeAndLog(Action), Disposable subscribeWithAction(Action, Action) and <T> Disposable subscribeCallable(Callable<T>, Consumer<T>). emptyAction returns an anonymous Action, and errorLogger returns a Consumer<Throwable> whose method is accept rather than d. Action.run and Consumer.accept declare throws Exception. Overriding them without a throws clause is legal, so the existing bodies compile unchanged.

Some behavior must not move. subscribeAndLog and subscribeWithAction still return null for a null action, and callers must keep checking before they dispose. subscribeCallable keeps its documented lack of a null check. In RxJava 2, a Callable that returns null becomes an error, so it would reach errorLogger. errorLogger still returns early when BuildUtils.isFlagOneSet() is true. Otherwise it goes on to report. CrashReporter.reportException now checks the same isFlagOneSet flag, so the two stay consistent.

Every caller that subclasses the old types has to move too. MessageAttachmentUpload switches to Consumer<UploadResult> with accept, and the new sign-out task passes two Actions to subscribeWithAction. Other callers across the project still need a look for anonymous d overrides. The build also needs RxJava 2 and RxAndroid declared, which I still need to check. A test should cover these points:
- With trampoline forced, subscribeWithAction runs the action and then onComplete.
- subscribeCallable delivers the callable's value to the consumer.
- A throwing action reaches errorLogger instead of crashing.
- A null action returns null.
- When isFlagOneSet is true, nothing is reported.